In ManagerFragment, opening the user's own profile starts a background job that is not tied to the fragment's view. If the user leaves the screen before the account id is read, the job still tries to navigate. That can crash or cause a stray navigation. The work should stop when the view goes away.

Right now the code reads the account id through preferencesService.getAccountId() inside CoroutineScope(Dispatchers.IO).launch. It then switches to Dispatchers.Main to call findNavController().navigate to profileFragment with isUserAccount and userId. That scope has no owner, so nothing cancels it. If the fragment's view is destroyed while the read is still pending, the Main block still runs. findNavController() on a detached fragment probably throws, and at best it navigates from a screen the user already left. The fix is to launch on viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO. The coroutine is then cancelled with the view, and the withContext(Dispatchers.Main) hop stays as it is.

I pick the view lifecycle over the fragment's own lifecycleScope because navigation belongs to the view. This needs the lifecycleScope import. The plain CoroutineScope import may now be unused and should be checked. A test should leave the screen mid-read and confirm that no navigation happens and nothing crashes.